The scan-back screen no longer compiles against the current capture fragment and base activity. The fragment's camera callback has been reworked, and the `z()` context helper is no longer usable. The screen should build again and keep its camera preview and layout sizing as before.

Right now ScanBackActivity registers a `CaptureFragment.ErrorCallback` through `setErrorCallback` with an empty `onError(Exception)`. It also measures the content height with `ScreenUtils.getContentHeight(z())`. Both no longer match what they call. The fragment now exposes `setCameraInitCallback` with a `CameraInitCallback` whose method is `onCameraInit(Exception e)`. The `z()` accessor is unclear and probably gone from the base activity. Since this screen is an Activity, passing `this` gives the same context directly and does not depend on that helper.

I keep the callback body empty, matching how the old error handler behaved. I'm not adding new behaviour while only fixing the wiring, though it probably deserves a look later for camera-permission failures. The height comparison against the screen height minus the 350dp area and navigation bar stays the same.

The same cleanup touches other files. For example, UserServer drops its private `callBack` helper. I still need to check whether `bindMobile` and the other callers there now get `callBack` from elsewhere, such as ApiServer. A useful check is that the activity opens, the preview starts, and the product/empty views lay out correctly on a short screen.